In SaleActionsTest, several tests put sales on the route the same way: open each sale's details, tap the route button there, and go back to the map. That sequence is copied across tests. Some copies are a loop over a titles array, and one is written out inline for a single sale. The copies make the tests longer and harder to read. If the way a sale joins the route changes, every copy has to be edited. I want one way to say "put these sales on the route" and have each of these tests use it, with no change to what the tests check.

At present three tests build a route by hand. The ordering test loops over "Far sale", "Near sale" and "End sale". The round-trip test handles "Moving sale" inline. The two-sale test loops over "Garage sale" and "Moving sale". Each does the same three steps: openDetails(title), a performClick on R.id.sale_inroute_menu_item in the details activity, then closeDetails(). closeDetails already passes the details result back to the map through receiveResult. So the sequence is well defined, and it is repeated only because no helper exists for it.

I'll add a private varargs helper, addToRoute(String... titles), next to openDetails/closeDetails and toolbarMenu. It runs the three steps for each title in the order given. I choose varargs over an array or list parameter because it lets the single-sale case and the multi-sale cases read the same, with no `new String[] {...}` wrapper. I'll keep it a plain loop with no extra idling or assertions. That keeps each call behaving exactly like the current code. Any waiting, such as the idleUntil on the route adapter count, stays in the tests that need it.

Order matters. The ordering test asserts that the route rows come out as "Far sale", "Near sale", "End sale", which is the order they were added. So the helper must go through titles in argument order. The round-trip test and the two-sale test read optimizeRequests() only after the route is built, so what they count is not affected. Nothing outside this test class needs to change. No new test is needed either: the existing assertions on row titles and optimize requests already cover the helper. Those tests should pass unchanged, with only the way the route is set up now shared.